Several identifiers in the download service and the screens that start it carry names that no longer match what they hold. In the sticker download loop, each sticker is held in a variable called frameItem. downloadFrames takes a list of frames under the name categoryItems. Elsewhere there are callbacks whose String parameter is named success, a method called startSService, a parameter called FrameItems, and a field called errorview. These names mislead anyone reading or debugging the download flow. They should be renamed to describe what they hold, with no change in behaviour.

The sticker download loop in DownloadService takes each entry from stickers as a StickerItem but stores it in a local called frameItem. Everything after that reads from frameItem: the URL, the category folder name, the "Sticker" plus id file name, and the "complete" log. A reader sees "frame" and may think the sticker path shares state with downloadFrames, which it does not. downloadFrames has the opposite problem. Its parameter is ArrayList<FrameItem> but is named categoryItems, so the loop bound, the size in the "init" log and the get(i) call all look as if they walk categories.

I'll rename the loop local to stickerItem and the parameter to frameItems. These are purely local renames, so callers of downloadFrames are unaffected because Java does not bind by parameter name. The FrameItem local inside downloadFrames already has the right name and stays as it is. I'm not touching the logic. That covers the download limit check, the progress-100 that is sent twice when the limit is hit, the .part file and the renameTo. Folding behaviour fixes into a rename would make both harder to review.

The same cleanup goes into the callers. The onEnd callbacks name their String parameter success, but given the surrounding empty-result and error handling it probably carries an error, so I'm renaming it to error. I'm also renaming startSService to startService in StickerFragment along with its call site, FrameItems to frameItems, and errorview to errorView. The "frames" and "stickers" intent extra keys must stay unchanged, since the service reads them. No new test is needed; the existing build and a download run should behave identically.